Several UI tests, including the address tests, trigger buttons by calling performClick directly on views. That fires the listener even when the view is hidden, disabled or not clickable, so a test can pass while a real user could not do the same thing. These interactions should behave like a user's tap, and should fail when the control cannot actually be tapped.

In the address tests, the submit button and the address field are driven through form.findViewById(...).performClick(). That calls the click listener no matter what state the view is in, and it does not wait on the main looper the way a real touch would. So the phone-validation test and the add-address flow only check what the listener does. They do not check that the control is really reachable. TestSupport already has a tap helper, and DeleteAccountTest already uses it for the popup actions. I plan to route every one of these clicks through TestSupport.tap, so that each interaction gets the same checks for visibility and enabled state and the same looper handling. Probably it also posts the click on the main thread, but I still need to look at the helper to be sure.

The same substitution applies across the sibling tests too: OrderTest, AccountTest, DeleteAccountTest. Using one helper keeps the tests consistent. In AddressTest, the invalid-phone case still idles the main looper and reads the latest toast after the tap, and the fill helper opens the region picker dialog with a tap before it reads the NumberPicker values. Both flows should still pass with tap. If either one breaks, that points to a real problem in the UI.